When a button's command chain contains an "Ok" step while a dialog is open, the commands after "Ok" run right away while the dialog is still open. Those same commands are also saved to run again later, when the dialog closes. This can repeat actions or run them in the wrong order. The remaining commands should run exactly once, after the dialog is closed by the "Ok" step.

There are three places in this file that handle an "Ok" step when a dialog is open: the OkDialog case, the pendingDialog branch in the print pass, and the branch in the loop that returns a boolean. Each one saves the rest of the chain into pendingOkCommand and then just breaks, so the loop keeps running the later commands now. The old comments say so openly. Probably the dismissal handler runs pendingOkCommand as well, so that tail runs twice, and in the print-pass branch the dialog isn't even closed. The fix is to stop the loop once the tail is saved. In the OkDialog branch and the boolean branch I also dismiss the dialog and then return (returning true in the boolean one), so the dismissal becomes the only runner.

In the print pass I only return, because that dialog is meant to stay open. The tail then waits until the dialog closes some other way. I could have set a flag and kept looping, but returning matches the pattern other handlers use for the same change. I still need to confirm that each dismiss listener actually consumes pendingOkCommand and clears it. A test should check that a command placed after "Ok" runs once, and only after the dialog closes.